Two things are wrong in the due diligence step. When it is saved, the "advisor is under supervision" value is always recorded as true, whatever the user ticks. The "own business" and "grant/pension" source-of-funds checkboxes are not saved at all. Also, the high-risk notification email to the advisor is sent without a proper subject or body describing the client and their risk result.

When the due diligence map is built, _duediligence.Put stores "AdvisorUnderSupervision" as Common.True. That hardcoded constant is the whole cause of the first problem: the _chkthe_advisor_is_under_supervision checkbox is never read. I'll store its getChecked() result, keeping the value a boolean so whatever consumes the field doesn't break. The _chkown_business and _chkgrant_pension checkboxes aren't written into the map at all. I'll add them as "SOFOwnBusiness" and "SOFGrantPension" using the "X"/"" convention, which I assume matches how the other source-of-funds flags are stored; that still needs a check against the receiving side. _trimmapofnulls runs afterwards, and "" is not null, so the empty strings should survive it.

In the email section, the client's ID, first name and surname are read from _customermap, but the subject and body are probably not set before the message is built. I'll set _subj to "Client risk result". _bodys will name the client, give the ID number, and include _totalreponces. Tests should cover both checkbox states for each flag and confirm the email text has the right client details and score.